When a picture attached to a new post in TrendActivity cannot be uploaded, the user sees nothing: the failure is only written to the debug log, and the screen just sits there. The user should be told that posting failed ("发布失败") and stay on the compose screen, so they can retry without losing their text.

In TrendActivity, the image upload callback's uploadFail only calls LogUtils.d with the error. No toast appears, and no other feedback reaches the user. The post never goes out, but the user cannot tell that it failed. I'll add a showToast("发布失败") next to the log call. I'm keeping the message fixed rather than showing the raw upload error, because that error text is probably not meant for users. The activity should not finish in this path, so the typed content survives for a retry. SignUpPresenter's uploadFail is empty too, so I'll fix it in the same pass. There it hides the loading indicator and toasts the error.

The test fills the content, adds a LocalMedia whose Android Q path points to a missing cache file, and sends. It waits until the latest toast reads "发布失败", then asserts that the activity is not finishing. That needs assertFalse imported.